The class that holds per-widget settings (place, weather data, mode, opacity, scale, colours, ink) carries a numeric suffix in its name that means nothing to a reader. Every widget design and the calendar widget, plus the tests, refer to it by that odd name, and it reads like a leftover. I want it called by a plain name that says what it is, with every reference updated, and the same cleanup for the weather gauge view class. Widget behaviour, stored settings and what users see must stay exactly as they are.

Right now WeatherWidget goes through WidgetSettings66 for everything that varies per widget id. onDeleted clears its prefs, and onRestored reads all the old prefs files before copying them to the new ids. view pulls place and data, reads "mode" and "scale" for the clock layout, and wraps draw between enter and leave in a finally block. The design methods take colors, opacity, city and ink from it, fit and txt do the same, and refresh and the repaint loop read place for the lat:lon cache key. The class works. Its name is the only problem: the 66 tells a reader nothing, and it shows up in the class header comment and in the Javadoc for fit.

The fix is a straight rename to WidgetSettings. In Java only a public class's file name has to match it, but the file moves too. I thought about the lighter route of a thin WidgetSettings wrapper that forwards to the old class, or a subclass of it. The class is final and holds ThreadLocal state for ID and CTX, so a second entry point would only add indirection and leave the odd name in place. A full rename of the class and every call site is cleaner. WeatherInstrument98 has the same kind of meaningless suffix, so I rename it to WeatherInstrument in the same pass, including its constructor.

The real risk is stored data. Before I rename, I still need to check how prefs builds its SharedPreferences file name. If it is a string literal, renaming the class changes nothing on disk. If it comes from the class name, for example through getSimpleName, existing widgets would lose their place, mode and opacity after an update, and I would have to pin the old file name. The stored keys stay exactly as they are: "place67", "month", "mode", "scale", "opacity" and the "at60:" cache prefix. Renaming those would orphan users' saved settings, and this change is only about identifiers in code. WeatherStore.alertLabel64 also keeps its name here, since that class is outside this cleanup.

Behaviour must not move. The enter/leave pairing in view stays in its try/finally. In onRestored, the read-everything-first step and the rule that an old file is cleared only when no earlier pair reused it as a new id stay unchanged. The clamping of width and height and the zoom division stay as they are. Only the qualifier in each call changes.

Other code has to follow. CalendarWidget uses the class in onReceive, month, loadVisibleMonth and calendarViews, and its header comment names it. WidgetsNotificationsTest calls prefs and place directly. There are probably more callers, most likely the configure activity and whatever constructs WeatherInstrument98. I will search the whole project for both old names, comments included, so that nothing refers to a class that no longer exists.

For testing, a clean compile is the first gate, because any missed reference fails the build. Beyond that, the existing widget tests should pass unchanged apart from the new name. The test that writes mode "light", opacity 40 and scale 135 for widget 51 and then checks the calendar title colour 0xff16314a pins that settings still reach the drawing code. The configure-screen test pins that "light", "dark" and "auto" are saved and read back under the same keys. If prefs turns out to derive its file name from the class, I would add a check that a value written under the old file name is still read after the rename.